The test for Job 137 covers only part of the free-view limit. It shrinks the daily allowance to two films by editing the user profile, then checks that the used-up notice appears after the last free film is closed with the mini player's ×. It never runs the real daily allowance a new member gets. It also never checks what happens afterwards: that Mine shows no plays left, and that the next free film is refused. The test should follow a new member through the whole day's allowance and everything that comes after it.

Today theUsedUpNoticeComesWithTheLastFreeView logs in as 13900000105 and sets viewEveryday to 2 on the profile. It dismisses any startup popups, then opens and closes films 101 and 104 through the ready screen. Last, it waits for a HomeNoticePopView. Because the allowance is overridden, the test never touches the default limit a new member really has. It also stops at the notice, so nothing confirms that the count reaches zero or that a further play is blocked.

I'll drop the viewEveryday override and play the real ten free films a day: 101, 104, 106, 108 and 109 through 114. Each one goes through the same loop, which checks that no popup is up, opens the film, waits for the overlay and closes it. Once the used-up notice appears, I close it with iv_close. Then I go to the "我的" tab and wait for tv_long_num to read "0次". That reuses the pattern the earlier test in this file uses for tv_short_num. Next I open film 115, wait for its ready screen and touch the first overlay button. The test then waits for a ShadowDialog that is showing and contains "立即分享", which is the refusal. Finally it asserts that playing(next, "film115") is false. I pick 115 because it probably sits outside the ten already used. That still needs a check against the test data, along with whether 101–114 without 102, 103, 105 and 107 really are ten free films.

The risky parts are timing and state leaking between steps. The loop's assertNull(shownPopup()) at the top of each pass already guards against the notice firing early, before the tenth film. I wait on the exact "0次" text rather than reading it once, because Mine may refresh asynchronously. I check that the latest dialog is showing rather than just present, so an older dialog can't satisfy the wait. The pinned behaviour is this: the notice appears only after the tenth close, the count shows zero, and an eleventh free film neither plays nor goes unrefused.